The member post comment screen still uses the unclear local wrappers for the event bus and for the pull-to-refresh callbacks: `unnamed.EventBus`, `RefreshEvent`, `RefreshLoadMoreListener` and the opaque `b0` setter. Sibling screens are moving to the real library types. This screen should wire refresh and load-more through the standard SmartRefreshLayout listener API and use GreenRobot's EventBus, so it reads and behaves like the others.

Today `initRefresh` registers an anonymous `RefreshLoadMoreListener` through `binding.refreshLayout.b0(...)`. Both `onRefresh` and `onLoadMore` take a `RefreshEvent`. Each copies the delegated `fragment` property into a local so the `RefreshableFragment` smart cast holds, then calls into the fragment with the layout and the view model. The names `b0`, `RefreshEvent` and `RefreshLoadMoreListener` say nothing, and the other screens being converted now use `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`. I'm switching this activity the same way, and swapping the `EventBus` import for `org.greenrobot.eventbus.EventBus`. Whatever calls EventBus elsewhere in the file still needs a look, so I know it resolves against the GreenRobot API.

The callback bodies stay as they are. The local-copy pattern for the smart cast is still needed. The one knock-on is type compatibility: `RefreshableFragment.loadMore`, and probably its refresh counterpart, must accept a `RefreshLayout`, because the parameter is passed straight through. I need to check that interface and its implementations change too. A test should confirm that pull-to-refresh and load-more still reach the current fragment when it is a `RefreshableFragment`, and do nothing otherwise.